Across the app, tip dialogs are opened with bare integers, such as showTips(3, ...) for failures and showTips(2, ...) for successes. The numbers don't say what they mean. That makes call sites hard to read and easy to get wrong. Each call should state its intent (failure or success) by name, so the code reads clearly and stays consistent. The dialogs users see should not change.

In CreateGroupHandler, both onFailed callbacks check for an ImResponseException. When they find one, they call context().showTips(3, ...) with the message from ErrorTipBean.getErrorMsg. Any other error is logged and the tips dialog is hidden. The 3 is a magic number for the failure style. Elsewhere, 2 is used for success, as in the save-to-gallery paths. I want every caller to use named values from the tips dialog delegate instead: TipsDialogDelegate.TYPE_FAILED for 3 and TYPE_SUCCESS for 2. That only works if those constants have the same int values the dialog already expects, and I need to confirm that where the delegate is defined.

I'll import com.drarezo.base.TipsDialogDelegate here and replace both 3s. I'm keeping the int-based showTips signature rather than switching to an enum or splitting it into showFailedTips and showSuccessTips. That keeps the change mechanical and leaves the many callers in Java and Kotlin source-compatible. The same replacement has to happen across the other activities and fragments that pass literals, including ChatAddFragment, FeedbackActivity, ChatBean, RoamingMediaActivity, AtMeListActivity and WebviewQrcodeHelper. A test or quick check should confirm that TYPE_FAILED and TYPE_SUCCESS still produce the same dialog appearance as 3 and 2 did. It should also confirm that no literal-number showTips calls remain.